The deals feature-flag checks in DealsFeaturesUtils are exposed as zero-argument functions such as isNewClippedUiEnabled(). In Kotlin that reads unidiomatically. We want them read as plain properties everywhere, with no change to which features turn on or when.

In this repository, two places decide whether to store the clip timestamp. One updates a batch of companion offers. The other marks a single offer clipped or unclipped. Both call DealsFeaturesUtils.isNewClippedUiEnabled() and, when it is true, go through updateStatusWithClipTs. Otherwise only the status changes. The same style of call appears in the deals fragment, view models, view holders and pager adapter for isAllDealsFilterEnabled, isDealsGlobalSearchEnabled, isDealsFeaturedCarouselEnabled and isAllDealsFilterChipsEnabledVariantC. Turning these into properties means dropping the parentheses at every call site. Any caller I miss fails to compile, so I need to sweep the whole project, including the files beyond these.

The main risk is timing. If the properties were backed by values captured once, a flag flipped at runtime would stop taking effect. I probably want custom getters that read the flag on each access, as the functions did. Callers that already cache the value on purpose stay as they are, such as AllDealsFragment's field and the pager's choice at fragment creation. A test should pin down that the repository still calls updateStatusWithClipTs with the given clipTs when the new clipped UI is on, and takes the status-only path when it is off.